The build breaks because the lambda dispatcher in app.dispatch.ComposableLambdaImpl restarts composables for kinds 15, 19 and 20 that this holder class does not declare. The holder should declare those entry points so the project compiles again. Nothing composes them, so they need no real behaviour.

Today this holder declares newsSection and a few other functions. newsSection has no body: it only throws UnsupportedOperationException, with a message saying the first commit has no body for it and no file composes it. The dispatcher's kinds 15, 19 and 20 call three more functions on this class that do not exist, so compilation fails. I am adding DatabaseItem, StatusChip and deviceNotes in the same throwing style. I will not write bodies, because there is nothing to base them on and probably no caller other than the restart lambdas. Dropping those kinds from the dispatcher would change its switch, which I would rather not touch.

Each signature has to match the dispatcher's call exactly, including composer and changed. That also means types such as app.ui4.ChipStyle, region.Area and callbacks.BoolCallback must resolve. Other holders need the same fix for their kinds. A test should confirm that the project compiles and that calling any of these methods throws UnsupportedOperationException with its own name in the message.